The same callback interface and the same bitmap and file helpers are copied into several packages under names like Callback2, BitmapUtil and FileUtil. Each copy uses slightly different method names. Callers such as the recycle bin, the thumbnail update and the video export bitmap hook each depend on whichever copy they happened to import. I want every caller to use one shared version of each, so behaviour is consistent and the duplicates can go away.

UpdateRunnable dispatches on a case number. One branch records the item id in RecycleBin.removedIds and then deletes the file through FileUtil.delete from an analytics package. Another sets a new bitmap on the image view and then recycles the old one via util.BitmapUtil.recycle. The default branch casts data to a Callback2 and assigns it to VideoExportEnv.bitmapCallback. The other files import their own Callback2 and BitmapUtil from ui, util, functions, imaging, app.listener and app.analytics. The shared replacements are camera.gesture.ResultCallback, app.camera.support.BitmapUtils and app.camera.support.FileUtil. I am switching to these rather than picking one of the existing copies, because they are what the renderers and ExportBitmapCallback are moving to.

The order of operations has to stay the same. The id is added to the recycle bin before deleteSingleFile runs, and the view gets the new bitmap before recycleSafely frees the old one, so it never shows a recycled bitmap. The cast in the default branch only works if VideoExportEnv.bitmapCallback is also retyped to ResultCallback. That still needs a look, and so does every other implementer of the old interfaces. A test should check that deleting a file records its id and removes the file, and that updating the image leaves the view holding a bitmap that has not been recycled.